If you leave the app while the Featured page is still loading and then come back, the list never appears. Even when it does show, subscribing to a podcast after returning does not tick its row. Featured should finish loading and keep its subscription ticks current however often the app is left and reopened.

Today the fragment registers its receiver in onCreate but unregisters it in onStop, as the comment there admits. After the first stop and restart nothing registers it again, so subscription broadcasts no longer reach the fragment and the ticks go stale. Loading has the same shape. loadPodcasts runs once from onActivityCreated, and onStop cancels loadTask. If the user leaves mid-load, that load is lost and nothing starts it again on return.

I'll pair registration with onStart so it mirrors the removal in onStop, and drop the now-empty work from onCreate. I'll also move the load into onStart, guarded by podcasts.isEmpty(), so a restart reloads only when nothing has arrived yet and doesn't refetch a populated list. One side effect is that a load that really returns nothing will retry on each start, which seems acceptable. The test should queue the load, stop the activity so the load is cancelled, then run the queued work, restart, subscribe, and check that the row's tick is visible.